LocationTreeModel contains redundant casts and a vague parameter name that make it harder to read and add compiler noise. One example is an (Object) cast on a value that is already an Object. The worst case is the second parameter of remove, called only "b", which hides whether it deletes the node or merely hides it. I want the file cleaned up without any change in behaviour, so that its intent is clear from the signature, in the same way the related readers and staff-info classes are being tidied.

In the model, isChildMovable is called with an explicit (Object) cast on vectorLocationInfo.elementAt(i). The path array in the remove-event code is filled with the same kind of cast. Both casts are no-ops, because elementAt already returns Object. The loop that clears m_parent casts e.nextElement() to String before passing it to remove. Hashtable-style remove accepts an Object key, so that cast does nothing either, unless the key was not a String, in which case it would throw. The cleanup loop only ever removes keys it got from the same table, so dropping the cast only removes that failure point. It does not change which entries are removed.

The bigger readability issue is remove(Object aNode, boolean b). The javadoc already says true means the node is removed from its parent and false means it is only hidden. The body checks b==false to take the hide path. Renaming the parameter to bDelete makes that meaning obvious at the declaration, and the javadoc @param and the condition have to be updated to match. The name is local to the method, so callers need no changes. I am leaving the b==false comparison in its current form to keep this change purely cosmetic.

There is no behaviour to test beyond what already exists. A check would confirm that remove with false still hides nodes by id, that remove with true still deletes them, and that the placeholder node is still never touched. I would also confirm that reload after clearing m_parent still brings back all hidden nodes.